The provider factories, ReciboDaoFactory among them, take and hold an AppComponent as the object they call the provide method on. These provide methods (provideReciboSource, provideBancoSource, provideCacheUseCase and others) live on the app's module type, AppModule, not on the component, so the factories are typed against the wrong thing. They should be typed against AppModule everywhere they take or store that instance, so the wiring matches where the provide methods really live.

ReciboDaoFactory keeps a public `component` field typed AppComponent. Its constructor, the static `create`, and `proxyProvideReciboDao` also take that type. `get()` passes the stored instance together with the three provider values into `proxyProvideReciboDao`, which calls the provide method on it. That method sits on AppModule, so the instance's declared type is wrong. I plan to change the field, the constructor parameter, the `create` parameter and the `proxyProvideReciboDao` parameter to AppModule. I'll keep the names `component` and `instance` so callers and the argument order stay put. The comment about following provideReciboSource's parameter order stays true, since the LazyDataCache, AxPicService and ReciboStore arguments are untouched.

Renaming the field to `module` would match SummaryUseCaseFactory, but that grows the change for no behavioural gain. BancoDaoFactory, GaltaRenSourceFactory, ResumeSendDataUseCaseFactory and SummaryUseCaseFactory need the same retyping. Whatever builds these factories, probably the generated component, must now pass an AppModule. I still need to check each call site of `create` and the constructors. A test should build ReciboDaoFactory with an AppModule and stub providers. It should then assert that `get()` returns the ReciboDao the module's provide method yields, and that a null result throws NullPointerException.